Several route handlers in the bundle route table carry a stray "2" suffix: isSupport2, isInstall2 and getDownloadInfo2. They are registered under the IPC action names "isSupport", "isInstall" and "getDownloadInfo". The mismatch makes the code harder to read and search, and it suggests an older version exists somewhere. Each handler should have the same name as the action it serves. The same cleanup is wanted across the sibling route tables for ads and business actions. The registered action strings and the handler behaviour must not change.

In registerRoutes, the bundle table maps the IPC actions "isSupport", "isInstall" and "getDownloadInfo" to static methods named isSupport2, isInstall2 and getDownloadInfo2. The other entries, such as checkList, startDownload and getPath, already use the action name as the method name. The suffixed methods do the same work any handler would. Each one returns BBRoute.getRequestUnDefine() when GameAssetsManager reports no support, and otherwise answers the request. It is unclear why the "2" is there. It carries no meaning, and it breaks the pattern where someone searching for an action string can find its handler by the same name.

I will rename the three methods to match their action names and update the method references in registerRoutes to match. I will not touch the string keys, so callers that send these actions will notice nothing. The method bodies also stay as they are. I could have added unsuffixed aliases that forward to the old methods, but that would leave two names for one handler, which is the confusion I want to remove.

The methods are public static, so other code may call them directly. Before renaming I still need to search the project for isSupport2, isInstall2 and getDownloadInfo2, including any reflection-based lookup. Renaming isSupport inside the class is fine, because the call GameAssetsManager.get().isSupport() is on a different type. In the same change I will apply the cleanup to showInterstitial2 in the ad table and showParentCenter2 in the business table. A useful test would dispatch each renamed action through the router and check that it still reaches its handler, including the undefined response when assets are unsupported.